The account row in settings has getters for its name and avatar URL, but there is no way to fill those values in, and no way to set the icon shown before the avatar loads or when there is none. Callers need to populate the row with the account's name, avatar and fallback icon.

AccountInfoItem extends NormalItem and holds private name and avatarUrl fields with only getAvatarUrl (and probably a name getter) exposed. Nothing outside the constructor can assign them, so a screen that builds this row cannot show who is signed in. I'll add plain setters: setText for the name, matching the text-style naming the other rows probably use, and setAvatar for the URL. I'll also add a defaultIcon int field with setDefaultIcon, for the drawable shown while the avatar loads or when there is none. EditItem is getting a setHint in the same spirit, so simple mutators fit the existing pattern better than new constructor arguments.

The defaultIcon field defaults to 0, so whatever renders the row still needs a look to treat 0 as "no fallback" and to actually read it. There is no getter for it yet, so the view side may need one. A test should set a name and an avatar and check that the getters return them.